The startup options class no longer matches the settings persistence API that the other settings classes now use. Its save and load overrides, the registry type it hands out, and several of the static methods it calls to gather other classes' element names are out of step with how those classes and the Persistable interface are declared. As a result the settings code does not build together. Startup options should read and write exactly as before, and every element name stored in existing files must keep mapping.

StartupOptions.buildRegistry creates a SettingsRegistry and fills it by registering factories directly and by including the registries that other classes contribute. Its declared return type is TypeRegistry, though, and it overrides Persistable through save and load. LogSettings now declares factories() returning SettingsRegistry and implements write and read. DirectoryCommandSettings and RevisionHolder declare types() returning SettingsRegistry and implement write and read, and Project implements write and read. So the interface has probably moved to write/read, and the old overrides in StartupOptions no longer override anything. Three include calls also name methods that, as far as I can tell, the contributing classes no longer offer under those names: UpdateCheckSettings.types, TextViewSettings.types and LogSettings.types.

I plan to align StartupOptions with the API instead of adding adapters or keeping old-named aliases on the other classes. That means renaming save to write and load to read, and declaring buildRegistry as returning SettingsRegistry, which is the object it already builds. Project.create passes buildRegistry() into a CopyContext, so a concrete SettingsRegistry suits it too, though the CopyContext constructor still needs a look. For the includes, I call LogSettings.factories(), UpdateCheckSettings.createDescriptor() and TextViewSettings.createRegistry(). For the latter two I still need to confirm that each returns something include accepts.

The method bodies stay the same. The keys written and read, such as "tipOfTheDaySettings", "showProjectManagerOnStartupMode" and "defaultProjectSettings", must not change, and neither must the registered element names or the ignore list, because older files depend on them. A test should write a populated StartupOptions with the registry and read it back, checking the fields round-trip. It should also check that an absent key leaves a field null so the getter supplies a default, and that a file containing the ignored elements still loads.